This playlist manager no longer fits the shared Playlist class. Its loader and expansion builder now offer one common set of operations and fields across all the per-screen managers, and this manager still calls the old names for opening a saved file, checking for failure, reading the save time, creating the playlist, writing the file, checking loader and builder state, and adding tracks. It has to work with the shared class again. Loading, freshness checks, saving, cancellation and podcast expansion should behave as they do now, so saved playlists keep loading, going stale and saving the same way.

Right now the load path samples the current time, opens the file through the loader, and checks that it was neither cancelled nor failed. It then subtracts the loader's stored timestamp from that time. When maxAgeMillisecs is positive, an age below zero or above the limit marks the copy STALE. Otherwise it reads the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. The save path writes through the loader and sets SAVED. On destroy, a loader that is loading or parsing gets cancelled unless a save is running, and a waiting or building builder is cancelled. Expansion copies the template's details onto the builder, adds tracks and builds.

None of this changes in meaning. The loader and builder now use one vocabulary, and the sibling managers already call loadHeader, hasFailed, savedTimeMillis, createPlaylist, writeFile, isPending, isRunning and expand. I'll move to those names one for one. I won't add a compatibility layer in Playlist for the old names. That would leave two spellings of every operation, and the other managers show that the shared names are where things are going.

The loader's state check needs the most care. The old code cancels when the loader is loading or parsing, and the shared loader has no separate parsing query. I'll check isLoading alone, on the assumption that the shared loader probably counts parsing as part of loading. I still need to confirm that in PlaylistLoader. Otherwise a cancel during parsing would stop taking effect. The status != SAVING guard stays as it is, so a save is still left to finish. On the builder, isPending and isRunning stand in for waiting and building. I'll put the builder's field assignments in the same order as the sibling managers use. That changes nothing, since they are plain field copies. The comment about a cancel arriving mid-expansion gets the new method name, and the rule itself is unchanged: a cancelled builder still wins over any result it produced.

A test should pin the freshness boundaries. With a positive limit, an age of exactly the limit stays fresh, one millisecond over is stale, a negative age is stale, and any age is accepted when the limit is zero or less. It should also check that a loader that failed or was cancelled yields no playlist, that a save reports SAVED, and that a cancel during expansion ends in CANCELLED_EXPANDING. The managers not shown here need the same sweep.